The home fragment still gets its context through two short accessors, `v()` and `T()`, whose meaning is unclear. It also calls `z(3,1)` on its adapter, and its VIP and header taps go through launcher methods whose names don't say where they lead. None of these match the standard Fragment or RecyclerView API, so the class is hard to read and hard to keep building against current libraries. The fragment should reach its context, refresh the course section and open the VIP and login screens through standard, self-describing calls. Grade switching, the VIP banner and the refresh behaviour must stay exactly as they are.

Today `HomeFragment2` gets its context in two ways. One is `v()`. Its result is handed to `AlertDialog.Builder`, to `LayoutInflater.from`, to `LinearLayoutManager` and `HomeAdapter`, and to `getResources()` for the button colours, so it probably returns the host activity. The other is `T()`, which feeds `PrefsUtils` and the Balrog and reward dialogs, so it is probably a plain context accessor. Neither name says which, and `adapter.z(3,1)` in the pending-status branch is just as unclear. The intent there is a partial refresh of item 3 with a payload, so `notifyItemChanged(3,1)` is the standard call that says so.

I want to keep the present split rather than collapse everything onto one accessor. Where the code used `v()`, I'll use `getActivity()`. Where it used `T()`, I'll use `requireContext()`. Choosing `requireContext()` everywhere would be tidier, but it would change behaviour. The click listeners and `saveGradeSelection` would start throwing when the fragment is detached, in places that may quietly get a null today. Keeping the mapping one-to-one means I don't change the runtime behaviour of paths I'm not trying to touch, and the same mapping works in `HomeFragment`, `HomeDashboardFragment` and `FindCoursesFragment`.

The launcher calls need more care. The VIP image currently calls `openBuyVip` and the header text calls `openHeaderEntry`. The other home fragment's VIP banner uses a differently named method, `startBuyVip`, for what looks like the same action. I'll point both banners at one `openVip` and the header at `openLogin`. That way the two fragments agree, and the name says where the tap goes. I still need to check that `ActivityLauncher` really provides `openVip(Activity)` and `openLogin(Activity)`, and that they open the same screens the old methods did.

Ordering in the grade flow must not move. `saveGradeSelection` writes `key_grade_id` and `key_login_grade` before posting `IndexedText` 1006. `loadData` reads `key_grade_id` back through the prefs, so if the write landed after the post, the reload would use the stale grade. The VIP banner logic has to stay put too. The banner is hidden while the stored `govip` string equals today's formatted date, and the close button stores that date. The refresh listener and `onViewCreated` must still put `logoutsx` as true. Only the context argument changes in each of these.

The other files are part of the same cleanup. `FindCoursesFragment` implements `SwipeRefreshLayout.j_2` and imports `androidx.annotation.k0`, `androidx.core.view.e0` and `i0`. These become `OnRefreshListener`, `Nullable`, `ViewCompat` and `ViewPropertyAnimatorCompat`, and I'll check each usage still resolves. `HomeFragment` calls `RetrofitFactory.create`, which becomes `createService`, so `RetrofitFactory` needs that method. `v()` and `T()` on `BaseFragment` may still be used by fragments outside this set. I'll search for remaining callers before deciding whether those accessors can go.

On testing, the main gate is that the module compiles with the standard names. In a fragment scenario test, pick a grade in the dialog. Then assert that `key_grade_id` and `key_login_grade` are stored and that the presenter's grade loads run with the new code. Close the VIP banner and recreate the view on the same day, and assert that it stays hidden. Tap the VIP image and the header text, and assert that the VIP and login screens launch. When `pendingStatus` is 100, assert that `notifyItemChanged(3, 1)` is called, not `updateData`, and that the flag resets to -1.